The job-progress code does not build. Progress status checks are written inconsistently: some call sites treat "is done" as a call and others as a property, and status lookups on network and access-point progress do not match how those classes expose them. Make everything compile with one consistent style and unchanged behaviour.

`ProgressStatus.isDone` is currently a computed property that is true only for DONE. `DeviceProgress` already calls `isDone()` as a function throughout, which does not resolve against a property. The collection helper and `InstallationDetailsProgress.getStatus` go the other way and read `isDone` as a property. I am settling on a function, `fun isDone(): Boolean = this == DONE`. Most call sites already use that form, and it keeps the same meaning: only DONE counts, PENDING is false. Then I update the helper and `InstallationDetailsProgress` to call it.

In `DeviceProgress` I also read `networkConnectionProgress.dataCollectionStatus`, `networkConnectionProgress.status` and `accessPointProgress.dataCollectionStatus` as properties. The helper already reads `it.dataCollectionStatus` on access points. The network progress class probably exposes its values the same way, but I still need to check that. `accessPointProgress.getStatus()` stays a call for now.

The logic does not change. A test should check three things. Device status stays PENDING when no access point has finished data collection. Access points whose data collection is pending are skipped. An empty access-point list makes `isAnyDataCollectionStatusDone` false.